The wallet layer's parameter names and order don't match what they carry. `addCard` takes the card number before the phone, while the presenter contract wants name, phone, card number, bank name. The balance callback calls a single double `cardlist`. Both make it easy to pass the wrong value, so the signatures should read as what they carry.

Right now `WalletRespository.addCard` takes trueName, cardNo, phone, bankname and hands them to `mWalletRemoteDatasource.addCard` in that same order, with no checks. The updated contract presents name, phone, cardNumber, bankName, so anyone wiring the presenter to the repository has to cross phone and card number by hand. These are adjacent Strings, so a mix-up still compiles and quietly sends the phone where the card number belongs. I'll make the `WalletDatasource` interface and the repository both use trueName, phone, cardNo, bankname. The repository keeps passing arguments through in order. In `fetchBlanceSuccess` I'll rename the double from `cardlist` to `balance`; the value is still relayed unchanged.

Because the order changes between two String parameters, the compiler won't catch callers that are now wrong. I need to check every call to `addCard`, plus the remote datasource's implementation, to make sure each one passes phone second and card number third. A test should pin down that a distinct phone and card number reach the outgoing request in their proper fields.